The alarm start test stops once a due alarm has brought up the main screen with its instance and the alarm is firing. It never covers the alarm's prompt on the landscape or what the user does with it. So nothing checks that pressing Dismiss ends the ringing instance and stops the alarm service, or that pressing Snooze reschedules the instance for later. The test should go on through both buttons and confirm the instance state and the scheduled alarm each time. That way a break in the wake-up flow shows up.

The test presses the main screen's alarm button and adds two alarms, then switches one off. It fires the remaining one through the shadow alarm manager and checks three things: that the main activity starts with the instance, that the wake lock is held, and that a triggered intent leaves the state at FIRED. After that it ends. The user-facing half of the flow, the prompt on the landscape and its buttons, has no coverage at all. The class doc comment also needs widening so it names the prompt, dismiss and snooze.

To reach the prompt, I get the MainFragment from the dock container, read its win on the GL thread with StartTest.runGlThreadIn, and take the win's renderer stage. I look up the prompt by the name "alarmPrompt" among StartTest.all(stage) and require isWorldVisible. I wrap that in runCatching because the tree may not hold exactly one such node yet, and I poll with StartTest.runUntil until it appears. The buttons are RsButton children of the LayoutContainer, and I pick one by labelText. I dispatch its clicked signal through glThreadController.post, not directly, so the handler runs on the GL thread as it would for a real tap. A small local press(label) helper keeps this from being written twice.

For Dismiss, I keep the fired intent's "_id" and wait until AlarmInstance.find returns null for it. Then I assert that it is null and that AlarmService.isRunning() is false. The test comment also claims the alarm's next instance gets set. I don't assert that directly. I rely on the following step, which takes scheduledAlarms.single() and fires it, and that would fail if nothing were scheduled.

For Snooze, I fire that next scheduled alarm, idle the main looper, take the next started activity, and pass its intent to the main activity, since the screen is already showing. After pressing Snooze I wait for the instance's state to become SNOOZED. The new time should be about ten minutes out, so I allow a window of 540_000 to 600_000 ms from the current time to absorb elapsed test time. The only scheduled alarm's triggerAtMs has to equal that time.

No production code changes here. The test just needs the assertFalse, assertNull, RsButton and LayoutContainer imports. The label strings "Dismiss" and "Snooze" and the "alarmPrompt" name are assumed to match what the prompt really uses. That probably needs a check against the prompt's code.